When deleting a workload through the SOAP API fails because stopping it throws, the workload stays registered but the caller is told nothing: the failure is only logged. Callers need to receive an error so they know the delete did not happen.

Right now workloadDelete looks up the workload, throws AdUnknownWorkloadException if it does not exist, and then calls wl.stop() and data.delVseWorkload(wl) inside a try block. Any exception there is caught and logged as a warning, and the method returns normally. Since delVseWorkload runs only after stop succeeds, a failing stop leaves the workload registered while the client believes it was deleted. The log line also drops the cause, so even the operator cannot see what went wrong.

I'll keep the catch but rethrow as RemoteException with the original exception as the cause, and add the cause to the warning text. RemoteException fits the SOAP binding better than inventing a new fault type, and keeping the catch lets me log before propagating. The method signature has to declare RemoteException, and the matching service interface and any callers probably need the same update, so I still need to check them. A test should make stop throw and assert that the caller gets RemoteException, that its cause is preserved, and that the workload is still registered afterwards.